When the inspire-me topic screen is restored from saved state, the selected object is sometimes not the one the user actually picked. The restored selection should match what the user had chosen before the fragment was recreated, not only what the stored index points to.

On restore, the fragment reselects the verb from `inspiration.verbs` using the saved `verbIndex`. It then reselects the object with `verb.objects.get(objectIndex)`. The save routine stores only the inspiration and the two indices. The current `verbobject` field, which is probably the object the user selected, is not saved. If that object did not come from `verb.objects`, or if the list differs from when the index was recorded, the index lookup returns a different object or throws when the index is out of range. The user then sees a different choice from the one they made.

I plan to add a `verbobject` field to the saved-data class and fill it during save. On restore, I use it when it is non-null and fall back to the index lookup otherwise, so older or partial state still behaves as it does now. I keep passing `objectIndex` alongside it so index-based highlighting stays unchanged. Keeping the indices is simpler than trying to recompute the index from the object. A test should select an object, save and restore the fragment, and check that `onSelectObject` gets the same object. It should also cover restore when no object was stored.